The playback helper (CallStatusHelper) is getting a cleaner, more consistent API. The check for "is this the item that is currently loaded for playback" is being renamed, and RecordViewNew still calls it by the old name, so it will no longer build. The record view must keep behaving exactly as it does today. Its play button and progress should change only for the moment that is actually loaded, and other rows in a list must stay untouched. Every caller has to move to the new name together, with no change to what it does.

RecordViewNew has several static handlers that react to playback events. Each one holds a weak reference to the view and reads the tag stored under R.id.record_play. If that tag is a MomentInfo and CallStatusHelper says the moment is the current one, the handler sets the play state: 0 on the stop and finish paths, 2 on one path, and 1 on two others. The progress handler uses the same guard before it works with completeInt and totalPosition. The guard exists so that a list of recycled views does not show one moment's playback on another moment's row.

Nothing is wrong with that logic. What changes is the helper. CallStatusHelper is being reworked so that the name for "is this the current item" is isCurrent, and callers elsewhere move in step: playMoment, playPath, stopAll and isCurrentMomentPlaying. RecordViewNew calls isCurrentMoment at seven sites, so it has to follow the rename or the build breaks. I could keep isCurrentMoment as an alias that delegates to the new method. That would let this file stay untouched, but it leaves two names for one check, and RecordView and the moment fragment are switching anyway. A clean rename across all callers is better than an alias nobody removes.

The edge cases stay as they are. A null tag, or a tag that is not a MomentInfo, skips the update just as before. That matters because RecordMomentEditFragment tags the view with a String path, and those views should not go down the MomentInfo branch here. The weak-reference handling and the completeInt > 0 and totalPosition != completeInt checks in the progress handler are also unchanged. One thing I still need to check in the helper: does isCurrent(MomentInfo) compare moments the same way isCurrentMoment did? If the new method is overloaded for paths too, is the MomentInfo overload the one picked here? The static type is MomentInfo, so it probably is, but I want to confirm it.

Other callers move with this file. RecordView has the same six guarded setPlayState calls. The dynamic moment fragment uses the guard before stopping playback. The details fragment switches from isPlayingMoment to isCurrentMomentPlaying, and the record edit fragment switches to stopAll and playPath. Any remaining references to the old names elsewhere still need a search so none are left behind.

For testing, the main thing is that the project builds with no references to the removed name. Beyond that, a behavioural check should confirm that a view tagged with the currently loaded moment gets the same play states 0, 1 and 2 on the same events as before. It should also confirm that a view tagged with a different moment, or with a String path, is left alone, and that progress updates reach only the current moment's view.